The activities and dialogs wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant and make the IDE flag them. Remove them across the app so the view lookup code is cleaner and warning-free.

In VGJobInspectorActivity's setup, each view lookup (landInfoTV, status, mapListLV, progressBar) casts the findViewById result to its concrete widget type. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing. The same pattern appears in VGMapListActivity, VGFileListAndAddingUserMapActivity, VGAddUserMapDialog and VGMapLongPressDialog, including convertView.findViewById and v.findViewById in adapters and dialog onCreateView. I'll drop the casts everywhere instead of suppressing the warning, since inference yields the same types.

This changes no behaviour. Each lookup keeps its resource id and its declared target type, and setMax(100) and setText calls stay as they are. A type mismatch now surfaces as a ClassCastException at the assignment rather than inside an explicit cast, which is equivalent. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed beyond the project compiling and the screens inflating as before.